The billing code is hard to read and maintain because it refers to its billing types and accessors through terse, unclear names. The purchase type is just `r`, and its token and SKU are read through `a()` and `b()`. These sit next to clearly named classes such as `SkuDetails`.

I want the purchase manager, and everything that implements or calls its listener, to use the billing library's readable names throughout. Behaviour must stay exactly as it is today. This matters so that anyone working on purchases can tell what each value is without guessing.

Today `BillingManager` imports `BillingClientImpl`, `BillingResult`, `PurchasesUpdatedListener` and a purchase type named `r`, all from the `c.a.a.a` package. `SkuDetails` already comes from `com.android.billingclient.api`. `PurchaseListener.onNewPurchase` and `onConsume` take an `r`. `Consumer.consume` passes `purchase.a()` to `billingClient.consume` and calls `onConsume` when the code is 0. Otherwise it logs `purchase.b()` with the failing code. `onPurchasesUpdated` receives a `List<r>` and forwards each entry only when the response code is 0 and the list is non-null.

I am moving these imports into the `com.android.billingclient.api` package and using `Purchase`, with `getPurchaseToken()` in place of `a()` and `getSku()` in place of `b()`. A thin alias or wrapper around `r` could keep the old signatures, but that would leave two names for the same thing. It would also leave the real type's meaning buried.

Because the listener signatures change, every implementer and caller has to move at the same time. That includes the anonymous listener in `MainActivity` and its `sendPurchase`, `VipCheckTask`'s loop over `queryPurchases("subs")`, and `BuyFlowTask`'s billing imports. Anything else that still references `c.a.a.a` probably needs a look too.

The logic itself must not shift: the zero-code checks, the null-list guard, and the log text all stay as they are.

A test should pin down four things:
- `consume` hands the purchase token to `billingClient.consume`.
- `onConsume` fires only on code 0.
- A non-zero code logs the SKU with that code.
- `onPurchasesUpdated` forwards every purchase only for code 0 with a non-null list.